When a file message arrives whose attached file has no content type, building its chat bubble crashes. Choosing the bubble layout calls string checks on the content type without checking for null first, so a missing type throws. This can happen for the user's own messages and for messages from others. Such messages should still display. A missing content type should be handled like an unknown one and get the generic file layout, while image, video and audio files keep their current layouts.

The layout choice for file messages reads this.mfile.contentType directly. For my own messages (Engage.myUser set and sender equal to Engage.felixId) it calls startsWith("image"), then startsWith("video"), then contains("audio"), and falls back to 14. For other senders the same three checks pick a branch, and inside each branch haveIAcked and messageAckType decide between 8 and a type-specific code. The existing comment even warns that contentType must be non-null here. When the file metadata has no content type, the first startsWith throws a NullPointerException and the message never renders.

The smallest fix is to read contentType once into a local, defaulting to the empty string when it is null, and use that local in every check in both the own and other branches. An empty string fails all three tests, so an own message drops to the generic 14 on its own. I prefer this to wrapping each call in a null check: it keeps the existing if/else structure and the intended order (image and video as prefixes, audio anywhere), it covers both branches the same way, and it leaves mfile untouched rather than writing a value back into the model. I also update the comment so it no longer claims contentType must be non-null.

The other-sender fallback past the audio branch still needs a look, to confirm it also lands on a generic layout for an empty type. Tests should cover four things. A null contentType on my own message gives 14. A null contentType on someone else's message no longer throws and goes to the final else. "image/png", "video/mp4" and something like "application/audio" still map as before. Non-null types keep their current codes.